On the home video tab, a video that has no thumbnail file (or whose thumbnail was deleted) can show another video's picture. This happens when the grid reuses a row after a refresh. Such rows should show the default placeholder. Reloading the list should also not leave thumbnail query cursors open for the activity to manage.

In the video adapter's getView, the avatar is only set when data.thumnailFile points to a file that exists. In that case the default placeholder is hidden. Otherwise nothing is touched, so a recycled row keeps the previous item's bitmap and hidden placeholder. I'll reset the row first on every bind: clear the avatar drawable and make avatar_defualt visible, then let the existing branch override both when the file exists. That handles a null path and a missing file the same way. I prefer this to adding an else branch at each exit of the nested checks. Separately, VideoFragment runs one thumbnail query per video via getActivity().managedQuery. Each refresh then piles more managed cursors onto the activity. I'm switching it to getContentResolver().query and closing the cursor once the path has been read.

The ListsTest home test should extend the existing scenario. It deletes the first video's thumbnail file, fires the swipe refresh listener, and runs the host. It then asserts that the first row's avatar drawable is null and its placeholder is VISIBLE. Finally it checks that the activity's managed cursor list is empty.